The presenter that builds the collect-debt preview still reads the currency symbol through the getter-style call `AppSession.getDbOptionValue()`. Session state (`dbOptionValue`, `branch`) and several other members, such as the paper size and delivery print setting in `PrintSettingManager`, are moving to Kotlin property-style access. This presenter, like the printing and receipt code around it, needs to use the property form so the module keeps compiling. The preview text must come out exactly as it does today.

In the collect-debt preview, each debit line shows either the opening-debt label, filled through `recover_debt_label_opeing_debt`, or the form "refNo (dd/MM/yyyy): amount". In both cases the formatted `paymount`, defaulting to 0.0, is followed by the currency symbol. The symbol comes from `AppSession.getDbOptionValue().symbolCurrency`. Once session access moves to properties, that getter call probably stops resolving. So I switch the four call sites, across the two similar receipt-building blocks, to `AppSession.dbOptionValue.symbolCurrency`. I considered a thin compatibility getter, but that would keep two ways of reading the same value alive. The surrounding code (`DebtReceiptBuilder`, `DebtInfoHolder`, the invoice and delivery adapters, `PrintHubFragment`) is moving to the property form in step with this, so I match it.

Behaviour has to stay the same. The symbol is appended right after the formatted amount with no null fallback here. `DebtReceiptBuilder` appends `?: ""`, but this presenter does not, so a null symbol probably still renders as "null", and I leave that alone. A null `refDate` still gives empty brackets. Other callers of `getDbOptionValue()` or `getBranch()` elsewhere still need a search. A test should pin the preview string for an opening-debt entry and for a dated entry, and check that the amount and symbol are unchanged.